The public team details presenter is wired to a message repository where it only needs something to move results onto the main thread. Its field holds the message repository interface, its constructor requires the concrete default repository, and loading members casts the field back to the concrete class. The activity now builds a scheduler provider for this screen, so the presenter's types no longer match what it is given. The presenter should accept that scheduler provider without casts. When both the team model and team id are null, the error path should also clear the view's advice-pending state before showing the error.

Today `PublicTeamDetailsPresenter` keeps a field named `transformer` of type `MessageRepository`, and its constructor takes a `DefaultMessageRepository`. The only use I can find is in the members load, which passes `(DefaultMessageRepository) transformer` to `AdviceUtils.observeOnMain` along with the member single after `.h(wq.e_2.c)`. So the dependency is only used for thread switching. The messaging types are the wrong abstraction, and the cast only works because the constructor forces the concrete class.

The activity that builds this presenter now gets `SchedulerProvider.getInstance()` and uses it for `SavePendingAskAdviceCreationUseCase`. Other screens are moving to the same pattern: the organisation presenter calls `AdviceUtils.observeOnMain` with its scheduler, and the chat callbacks cast to `SchedulerProvider`. I'll type both the field and the constructor parameter as `SchedulerProvider` and pass `transformer` straight to `observeOnMain`, with no cast. I could widen the parameter to the existing interface and keep the cast, but that leaves a runtime cast that can fail. Typing it as the provider lets the compiler check the wiring. I'm leaving the field name `transformer` alone so the rest of the class doesn't have to change. The `messaging` imports go away and `scheduling.SchedulerProvider` comes in.

In `loadTeam`'s fallback, where both model and id are null, the presenter casts `view` to `PublicTeamDetailsActivity.PublicTeamDetailsView`, sets `loading = false`, and then shows the error under the tag "PublicTeamDetailsView". The flag that needs resetting on this path is `advicePending`, so I'll set that instead. The cast to the concrete view stays. I still need to check that `advicePending` exists on that inner view and that nothing else relies on `loading` being reset here.

Other things to check: every place that constructs this presenter passes a `SchedulerProvider`, and the `AdviceUtils.observeOnMain` overload accepts that type. For tests, I want to build the presenter with a scheduler provider and confirm that member results reach the subscriber. I also want a test that, with no team model and no id, `advicePending` ends up false and `showError` is called with the "PublicTeamDetailsView" tag.